UiUtils looks up colours, layouts and view IDs by bare integer literals instead of named resource references. The same pattern appears across several adapters. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the colour helpers, the snackbars and the custom snackbar views get the wrong colours, inflate the wrong layout or return null views and crash. Every resource lookup should refer to its resource by name, so the code stays correct as resources change and a reader can tell which colour or view is meant.

Today `colorText` takes a colour word ("white", "blue", "green", "red", "gray") and wraps the text in a `ForegroundColorSpan` whose colour comes from `ContextCompat.getColor` with a hardcoded number. The snackbar helpers work the same way. They tint the background or the `vGreenIndicator` strip by type, inflate a custom layout by number, and find the title and subtitle `TextView`s by number. Some nearby lookups already use names, such as `R.id.snackbar_text` and `R.id.vGreenIndicator`, so the file mixes both styles.

The problem is that these integers are assigned by aapt at build time. They are not stable. Any change to the resource set, in this module or in a library that contributes resources, can renumber them. When that happens, nothing fails at compile time. At runtime `findViewById` returns null and `tvMainTitle.setText` throws, or `inflate` loads an unrelated layout, or `getColor` throws `Resources.NotFoundException` or quietly returns a different colour. Named `R` fields are regenerated with each build and always point at the intended resource.

The fix is to replace each literal with its `R.color`, `R.layout` or `R.id` name. I considered an alternative: looking resources up by string through `getIdentifier`. It is slower, it is invisible to resource shrinking, and it gives up compile-time checking, so direct `R` references are clearly better. The real work is the mapping. Each number has to be matched against the current generated resource table and the resource files. For example, the red snackbar tint maps to `mb_red`, but the red text colour maps to `negative_text_color`, and blue text maps to `back_text_color` while the blue tint maps to `mb_blue`. These are different resources, and I must not merge them just because they share a colour word. Where the same number repeats, as green does in `colorText`, in the snackbar tint and in the indicator, it must map to the same name, `mb_green`, everywhere.

The second custom snackbar needs extra care. Its title view resolves to `expiry_text` and its subtitle to `snackbarSubTitle` inside `snackbar_custom_view`, while the first snackbar uses `tvMainTitle` and `tvSubTitle` in `custom_snackbar`. I should open both layouts to confirm those IDs really live there. Otherwise `findViewById` on the inflated view still returns null, even with a named reference.

The same literal-ID pattern exists in other classes. `AntePostGlobalAdapter`, `GridRecyclerTimeTilesAdapter` and `RecyclerEventsAdapterGlobal` use numbers for layouts, colours, view IDs and strings, and they need the same treatment. Java files that don't yet import `com.android.xanadu.matchbook.R` need that import. I still need to check whether `R.id.snackbar_text` in UiUtils resolves through the app's `R` or needs the Material library's. After the replacement, a search for ten-digit literals beginning with 213 across the project should come back empty.

For tests, an instrumentation test can call `colorText` with each colour word and assert that the span's foreground colour equals `ContextCompat.getColor` of the expected named resource. Snackbar tests should build each type of custom snackbar and assert three things: the title and subtitle views are non-null, they hold the passed subtitle text, and the indicator background matches the named colour for that type. A lint rule or a simple source scan that rejects raw resource-ID literals would keep the problem from coming back.